The view holder fields in the main screen's two book adapters have misleading names. In the book list holder, the lock overlay on locked books is held in a field simply called `view`. In the rental list holder, the text fields that show a book's author, title and category are named `wilayahTextView`, `urTextView` and `ketTextView`, which suggest region, sequence and note rather than what they actually display. This makes the binding code hard to read and easy to wire up wrongly. I'd like these fields renamed to say what they show, with no change in behaviour.

In the book adapter, `onBindViewHolder` sets the visibility of the lock overlay according to `cekBuku.fileStatus`. It is hidden when the status equals "Y" and visible otherwise, and it is set both ways because holders are recycled. The holder finds that overlay with `itemView.findViewById(R.id.rl_lock)` and stores it in an `ImageView` field named `view`. Someone reading `holder.view.setVisibility(View.GONE)` cannot tell which view is meant, and "view" clashes with Android's own `View` type. In the rental adapter, `SewaViewHolder` binds `R.id.text_penulis`, `R.id.text_judul` and `R.id.text_kategori` to fields whose names don't match. The binding code then writes `cekSewa.author` into `wilayahTextView`, `title` into `urTextView` and `category` into `ketTextView`. The layout ids and the model fields agree with each other. Only the holder names are off, so the mapping looks wrong even though it is correct.

I'll rename `view` to `lockIcon`, and the three text fields to `authorTextView`, `titleTextView` and `categoryTextView`, following the model fields they receive. The remaining fields such as `hargaTextView`, `detailTextView` and `lihatTextView` are left alone. Their names roughly describe their contents, and widening the rename would add churn without making anything clearer. I'm also not renaming the layout ids. That would mean touching the XML, which goes beyond clarifying this file. The ids already read sensibly in the project's naming scheme.

The holders are public static nested classes and the fields are public. So before renaming I need to check that nothing elsewhere in the project reads `holder.view`, `wilayahTextView`, `urTextView` or `ketTextView`. A search should settle it. Any use outside this file would probably turn up as a compile error anyway, because the fields are referenced by name.

One detail needs care. The lock overlay's id is `rl_lock`, which suggests it may be a `RelativeLayout` in the layout, yet it is stored in an `ImageView` field. If the two don't match, the cast fails when the holder is built. The rename leaves the declared type alone, so the behaviour is exactly what it was. Still, the name `lockIcon` assumes it is an image, and I should confirm the layout element type.

There is no logic to test. A compile check plus scrolling both lists covers it: a locked book (`fileStatus` other than "Y") shows the lock and an unlocked one hides it, including after recycling. In the rental list, author, title and category must still land in the same text views as before.